The animation picker popup keeps its list of entries in a field named `transitionBeans`, although it holds entrance, exit and combination animations, not transitions. Anyone reading the popup code can mistake it for the transition picker's data, or think the lists are shared. Other popups in the editor are getting the same naming cleanup. The field's name should say it holds the animation entries. Nothing else should change: the list contents, their order (the "none" entry first), the titles and the adapter wiring must behave exactly as they do now.

The popup keeps one private list, currently called `transitionBeans`. In `init()` it empties the list if it has entries and adds a "none" entry built from `R.string.none_status` and `icon_none_selector`. Then, depending on `type` (`ANIMATION_OUT`, `ANIMATION_IN` or `ANIMATION_GROUP`), it adds one `TransitionBean` per drawable from the matching `videoEditResourceUtil` array, paired with the name from the matching name getter. It sets the group timing row's visibility and the title, and passes the list to `animationAddAdapter.setAnimations`. The logic is fine. The problem is only the name: it suggests transitions, and the transition popup is a separate class that really does deal with transitions.

I'm renaming the field to `animationBeans` and changing every use in the class: the declaration, the null/size check and clear, the "none" insertion, the three loops and the call to the adapter. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I'm leaving the element type `TransitionBean` as it is. It is shared with the adapter's `setAnimations` and likely with transition code too, so renaming it would spread into other classes and resource mappings. That is a larger change than this readability fix needs. The existing comments already describe the list in animation terms, so they stay accurate.

There is no new behaviour to reason about, but I should check that the rename misses no use. A leftover reference would simply fail to compile, so compiling the class is the main check. The null check in `init()` is redundant because the field is initialized where it is declared, but I'm keeping it so this stays a pure rename. The comment about the index shift (adapter index 1 maps to element 0 of the chosen array) still holds, because the "none" entry is still added first. The comment saying the out-animation name array must be at least as long as its drawable array is also unaffected.

The same kind of cleanup is happening in sibling popups. `setCheData` becomes `showSelectedType` in the mosaic popup. The vague locals in the transition popup become `nextLayer`, `transitionStartUs` and `maxDurationUs`. A parameter in the crop popup is renamed. `hasClose` becomes `setHasClose` in the text style popup. That last one is a public method, so its callers need updating and I should check them. For this file, nothing outside the class needs to change.

A test should fix the observable result of `init()` for each type. The list passed to the adapter has the "none" entry first and then one entry per element of the chosen drawable array, in order. Calling `init()` a second time must not pile up entries. The group timing row is `INVISIBLE` for in and out animations and `VISIBLE` for combination animations. The title comes from the matching string resource. If those pass before and after the rename, the behaviour is unchanged.